Several plugin tests each carry their own copy of the code that plays the Dart side of a "payments" channel call: collecting the reply and pumping the main looper until it arrives. Keeping these copies in step is error-prone. One shared helper should serve all of them.

Right now PaymentsPluginTest's private call method builds an anonymous MethodChannel.Result. That Result stores the success value, the error code, or "notImplemented" into a list. The method then idles the main looper in 5 ms steps until a reply comes or 10 seconds pass, and asserts exactly one reply. CustomerSheetPluginTest and PaymentSheetPluginTest repeat this verbatim, except for the assertion. WalletAuthPollingPluginTest and CollectBankAccountTest reuse the Result, but they stop waiting under different conditions.

So I am splitting the helper into three public pieces on a small app class, and I am splitting it rather than writing a single call-and-wait method. The first piece returns the reply-collecting Result. The second waits on any condition. The third combines the two for the plain case. The polling test needs to stop early once an auth page opens, and CollectBankAccountTest sends calls and settles separately, so a single combined method would not serve them. For PaymentsPluginTest, call now just delegates to the combined method. The assertion of exactly one reply stays where it is, so a timeout still fails there. Imports no longer needed in the test files should go.